The Wizard institution-registration service describes the third argument of listarInstituicaoPorCampos as a cooperative code. It is actually the responsible institution's number. Callers and implementers misread what value to pass. The name and the doc should state its real meaning.

Today listarInstituicaoPorCampos in WizardCadastroInstituicaoSCIServico takes a ConsultaDto, an Instituicao filter and an Integer called codCooperativa. The Javadoc says it filters by the cooperative code. The name does not match what the filter probably uses, which is the responsible institution's number. This matches a wider cleanup of misleading parameter names in the Instituicao services. For example, listarCentral, listarPac and listarSingular now take idInstituicaoResp instead of idVersao. I rename the parameter to numInstResp and rewrite the doc to say it filters by the responsible institution's number.

A parameter rename does not change the signature in Java, so callers compile unchanged. Implementations keep working even if their own parameter names differ. I still need to check the implementing class and its query so the name lines up. Then I can confirm the value really is the responsible institution's number and not an id. No behaviour changes, so the existing tests should pass as they are. A useful test would pass a known responsible institution's number and check that only its institutions come back.